Across the app's screens, views and adapters, visibility and toast-duration calls pass bare integers like 0 and 8, which only make sense to someone who knows Android's constant values. Comments have to explain that 8 means gone and 0 means visible. In the firmware screen's progress and result handling, and in several other places, this makes the code hard to read and easy to get wrong. I want every such call to say what it means by using the framework's named visibility and toast-length values, with no change to behaviour.

In this callback, mode 0 observes the load state. On Loading it shows the progress FrameLayout in binding.primary by calling setVisibility(0). On LoadFailed it shows a toast with duration 0 and then calls setVisibility(8). Any other event also calls setVisibility(8). Mode 1 shows a toast with duration 0 for its message. The existing comment already notes that duration 0 is Toast.LENGTH_SHORT, which shows that the raw numbers need explaining before anyone can read them. The same habit appears in FirmwareListAdapter, GuideClickListener, BackLightFragment, CKTipsView and TimerSettingsFragment, so I am making the sweep across all of them, not only this file.

The fix is to replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants are equal to the literals, so behaviour stays exactly the same. I could add a small helper, like show and hide extensions on the binding. That would hide which visibility state is used, and it would touch far more code than a like-for-like swap. Named constants keep each call site readable and easy to grep. Here I need to import android.view.View, because this file does not currently import it. Toast is already in use, so that import is probably present.

I have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE is 4 and would change the layout. I also leave the lateinit binding checks and the throwUninitializedPropertyAccessException paths untouched. Some comments, such as the one in CKTipsView that spells out 8 and 0, become redundant and could be trimmed later. No new tests are really needed. Existing UI tests that check the progress layout is visible while loading and gone after a failure or completion should still pass unchanged.